The balance-table (YEB) check loses the old ledger's figures whenever an old-ledger subject has no matching balance row on the new side. Its original and port money, and its prior-period debit and credit, come back empty instead of showing what the old system holds. This hides exactly the entries a reconciliation is meant to expose: a subject that exists only in the old ledger. In that case the report should still show the old ledger's amounts, with their own sign, so the user can see what is missing and how large it is.

In every branch of the YEB query, the outer select multiplies the old-ledger columns by the direction from the joined balance row: N_ORIG_MONEY2, N_PORT_MONEY2, N_PM_DEB2 and N_PM_CRE2 are each multiplied by bal.n_way. The new-side columns and the two money difference columns are multiplied the same way. The balance row is joined in, so when nothing matches, bal.n_way is null. Any product with a null is null, so the old ledger's figures on that row come out null. The comment above the first select says as much: with no matching balance row, every product on the row is null.

The cause is that the old ledger's numbers do not depend on the balance row at all. They come from AA, which is the old system's own data. Only the sign convention is borrowed from bal.n_way. If there is no direction to borrow, the most honest fallback is to leave the old figures as the old ledger stores them. So I wrap the factor as NVL(bal.n_way, 1) on just those four old-side columns. A factor of 1 keeps the old value's own sign and magnitude.

I consider and reject two other options. Turning the join into an inner join would throw the row away entirely, which is worse than nulls because the user would never see the subject. Applying NVL to every bal.n_way in the select would also touch the new-side products. Those come from a side that has no balance row either, and forcing a direction onto them is not what I want here. The money difference columns still multiply by bal.n_way, so I leave them as they are. Whether they need the same treatment is a separate question and needs its own look. N_AMOUNT2 is never multiplied, so it is already fine. I also rewrite the comment so it says the new side's products are null while the old ledger's figures keep their own sign.

The same select is built in more than one place, and the change has to land in each of them. In the first two branches, the money columns and the prior-period debit/credit columns all get the NVL. In the later branch around line 385, I change N_ORIG_MONEY2 and N_PORT_MONEY2 the same way. I still need to check whether that branch selects the prior-period columns further down, and change them too if it does. NVL is Oracle syntax. The surrounding SQL already targets that dialect, but I should confirm the test database accepts it.

Edge cases: if bal.n_way is present, including -1, nothing changes, because NVL passes it through. If the old ledger itself holds a null amount, the product is still null, which is correct. If a balance row exists but the old side is missing, the old columns are null exactly as before.

A test should add an old-ledger row to T_D_OD_YE for subject 11020101600000 with a balance of 1200 and no corresponding balance row. The YEB check should then report a difference. The detail record for c_KM_CODE2 11020101600000 should carry n_PORT_MONEY2 of 1200 rather than null. The test should delete the row afterwards so the rest of the balance-table test keeps its setup.